The view holders and fragments in the wsutils module look up their views and layouts through an intermediate AppResources class with nested holders such as IdResources, LayoutRes and ColorResources, instead of referencing the module's own generated resource identifiers. That extra layer is indirection the code does not need, and it has to be kept in sync with the XML resources by hand. The contact card view holder, along with the other holders and fragments, should resolve its views directly from the module's resources. Behaviour, animations and layout must stay the same.

ContactViewHolder finds its title, subtitle, image, image background, container and the phone and mail buttons via AppResources.IdResources constants. In setPhoneNumber it looks up interaction_layout the same way, twice, for the chained 55-then-0 rotation on mButtonPhone. The constants themselves are just view ids. Routing them through a hand-maintained holder class means every new id has to be added in two places, and a mismatch only shows up at runtime as a null from findViewById. The module already generates com.ixlelio.wsutils.R, so the direct path is to import that and use R.id.title, R.id.sub_title, R.id.interaction_layout and so on. This holder needs nothing from AppResources except ids, so its import can go.

I could keep AppResources and only fix the entries that drift. But the sibling classes that change with this one move to R too, including ContentCardViewHolder3, WSSponsorFragment and WSLocationFragment. WSLocationFragment also moves its layout and color lookups, R.layout.fragment_location and R.color.BlackTransparent99, so ids, layouts and colors all switch. A half migration would leave two conventions side by side. Each replacement has to keep exactly the same resource name. Otherwise a view lookup returns null and the animation calls, or the later clicks on mButtonPhone and mButtonMail, fail only at runtime. I need to confirm that every name used, such as image_background, container_layout, button_phone, button_mail and interaction_layout, exists under R.id in this module's layouts. Whether AppResources can be deleted afterwards depends on any other callers, which still needs a look.

Nothing here alters logic. The rotation order and the callback chain in setPhoneNumber stay as they are. The useful check is an inflation test for the contact item. It should assert that every field is non-null after construction, and that tapping the phone button still finds interaction_layout and runs both rotations before the dial action. Compilation itself will catch any id name that does not exist in R.